The procedure classes are full of redundant literal casts, such as (float) 0, (int) 50, (float) 4, and extra parentheses around plain variables like (x). They make simple calls hard to read and review. The wanted outcome is cleaner procedures with no behaviour change: the same health check, particle burst, lightning, explosion and spawns, just easier to read and maintain.

In the glowing crystal hurt procedure, the health check compares the result of func_110143_aJ, or -1 for a non-living entity, against (float) 0. The particle call passes (x), (y), (z) and (int) 50, and the explosion passes (float) 4 as its strength. None of these casts does anything. The ternary already mixes a float with an int literal, so a plain 0 compares the same way. The literal 50 is already an int. The int 4 widens to the float parameter on its own, just as the int -1 widens to float as the ternary demands. Dropping them keeps every value and every overload the same. I leave the (int) x, (int) y, (int) z casts on the lightning and explosion calls in place, because those truncate doubles and do change values. I also keep the comments about the -1 case and the explosion firing before the spawns.

The other procedures get the same treatment: effect durations, amplifiers and boolean flags, ItemStack counts, damage amounts, and the -2 argument all lose their casts. One thing to check is that the 0.05000000074505806 literal in the cactus procedure stays as it is. It is not a cast, and changing it would alter behaviour. Nothing else has to change. A test, if any, should confirm that a crystal whose health reaches 0 still triggers the particles, lightning, explosion and spawns, and that a non-living entity triggers none of them.